In the main screen's header, the overflow icon opens the sync status popup instead of the current tab's options menu. From the home tab, users have no way to reach that menu, which includes the Settings item. The overflow button should open the options for the tab that is shown. The sync popup should still be reachable from the sync status line.

Right now `header.icon`'s click listener in `MainActivity` checks that `currentAccount` is not null. It then shows a `SyncStatusPopup` anchored to the icon, using `syncStatusModel.statusLiveData`. Nothing on the header asks the visible tab for its menu. The cause is that the overflow button is wired to the wrong action.

I'll make the icon look up the fragment in `R.id.fragment_container`. If that fragment implements `DialogResultListener`, the icon calls its `showOptionsDialog()`. That keeps the activity from knowing what menu each tab has. A tab that doesn't implement the interface, or an empty container, just does nothing on click. The sync popup listener moves as it is to `header.subtitleView`, null-account check included. I still need to confirm that `HomeFragment` implements the interface and shows `MainMenuSheet` from its child fragment manager.

A test should click `R.id.overflow_button` on the home tab. It should check that a `MainMenuSheet` appears with the home fragment as its listener, and that the sheet's Settings action starts `SettingsMainActivity`.